In the class that builds HTML views of items, the methods getHTMLInfoFromField and getHTMLInfoHierarchyItem each collect their markup in a local buffer named localBuffer. The name says nothing about what the buffer holds, and it makes these methods harder to read next to the rest of the class. I want the buffer in each method to have a name that says it accumulates the HTML being produced. The generated output must stay exactly the same, character for character, since views and stylesheets depend on it. This is a readability cleanup only.

Both methods build markup by appending to a local buffer and end by returning its toString. getHTMLInfoFromField uses a StringBuffer. It has two branches that wrap each non-null field in nested divs with classes from cssFormat. One branch writes the field_head div only when fName is non-null. The other always writes it, substituting an empty string, and then appends a trailing br. getHTMLInfoHierarchyItem uses a StringBuilder. It opens a menu inside an html_view div, emits one li per hierarchy item, gives only the first li the "first" class, and closes the menu. In both methods the buffer is called localBuffer. That name only says the variable is local, which is already obvious, and not what it is for.

I'm renaming it to html in both methods. The content is entirely markup, and a reader scanning the append calls can see at once that HTML is being assembled. I'm leaving the StringBuffer in getHTMLInfoFromField as it is, even though the other method uses StringBuilder. Swapping the type would be a separate change, and I want this one to be purely a rename. The same goes for the string concatenation inside the append calls and the odd spacing around some of them: I'll leave those as they are so the edit stays easy to review and obviously behaviour-neutral.

The main risk in a rename like this is shadowing or collision. I need to check that nothing else in either method is already called html, such as a parameter, another local, or a field that some code reaches without this. I also need to catch every occurrence, including the appends inside the do/while over cursor.goNext("hierarchy item") and the final returns. A missed occurrence would simply fail to compile, so the compiler catches that case. A field named html, though, could silently change meaning if any reference resolved to it, so I'll confirm there isn't one. getIndex takes its own StringBuilder sb parameter and isn't affected.

Nothing outside these methods refers to the local name. For tests, the useful thing to pin down is that output is byte-identical. For getHTMLInfoFromField, that means a field with a name, a field with a null name, and a null content that gets skipped. For getHTMLInfoHierarchyItem, it means a multi-item hierarchy where only the first li carries class="first", and a cursor with no hierarchy item child returning an empty string.